The toggle action classes still use placeholder names such as paramAppWindow, localAppWindow, paramActionDescriptor, localObject and str. These say nothing about the values and make the reset and refresh code harder to read. Give them plain, descriptive names. Behaviour must not change.

In ToggleMarkerAction the constructor takes a ChartWindow called paramAppWindow and passes it to super with ChartActions.SHOW_TOOL_BAR2. reset casts getContainer() to a ChartWindow held in localAppWindow. It then flips setToolBar2Visible, reads the state back into setSelected, and calls invalidate and validate. The sibling toggles (ToggleGridAction, ToggleHookAction, ToggleToolbarAction, ToggleOptionAction, ToggleLayoutAction, ToggleLegendAction) and SetLocationAction use the same names. I rename them together so the classes stay consistent.

The obvious name is window, for both the constructor parameter and the local in reset. The two live in separate scopes, so nothing clashes or shadows. In SetLocationAction the other placeholders become descriptor, name and watermarkLocation. This is a pure rename: every call, argument and the order of invalidate before validate stay the same, as do the comments. A test only needs to show that toggling still flips tool bar 2's visibility and that the selected state matches it.